The story list screens keep each entry in a record whose fields and getters are named after hexagram text: name, chineseName, meaning, judgment, image, interpretation. In practice those slots hold an entry's image URL, title, description, URL, date and type. So the code that reads a tapped entry's judgment as its URL, or its interpretation as its type, is hard to follow and easy to get wrong. Rename the record's fields and getters to match what they actually hold. Update every caller so the screens behave exactly as they do now.

Right now ListStory builds each Hexagram from the JSON fields imageurl, title, description and url, plus an empty date and the type. The "imageurl" value goes into a local misleadingly called article. When an item is tapped, the handler reads the title through getChineseName, the type through getInterpretation, and the file path through getJudgment. The code only works because the positional constructor happens to line up. Nothing in the names tells a reader that judgment means URL. EntryAdapter has the same problem, pulling the icon from getName and the date text from getImage.

I'll rename the record's fields, constructor parameters and getters to imageUrl, title, description, url, date and type. I'll keep the constructor's argument order unchanged, so the existing call in ListStory still passes values into the same slots. I'm not changing the class name itself, since that would ripple further, so it stays Hexagram. Every getter call has to move to the new names in both ListStory and EntryAdapter. I'll also rename the local article to imageUrl and id2 to index while I'm there.

Behavior must stay identical. The html branch still derives a zero-based index from the number before the first dot in the file name. It still passes this.storyFile rather than the shadowing local, and a name without a dot or number still throws into the empty catch. The list branch still opens a nested ListStory with the title and the asset-relative path. The "highlight" check in the adapter must keep comparing the same field. A test should build an entry, confirm each getter returns the argument in its matching position, and confirm that tapping an html entry named like "12.html" opens index 11.